The error listener in VolleyRequestFacade checks for a forbidden response by comparing the status code against the bare number 403. The meaning is unclear to readers. It should use a named HTTP status constant so the logout-on-forbidden behavior is self-documenting and consistent with other status checks.

Right now the shared Response.ErrorListener checks that the error and its networkResponse are non-null and that statusCode equals the literal 403. On that match it calls SessionManager.getInstance().logout() and starts FeaturedCategoriesActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The bare number is a magic value that a reviewer has to recognize as "forbidden."

I'll use HttpURLConnection.HTTP_FORBIDDEN from the JDK and import java.net.HttpURLConnection. I prefer that over declaring a private constant in this class, because it already exists, its value is 403, and other code probably uses the same constants. The null guards and the redirect stay exactly as they are. Only the comparison operand changes, so behavior should be identical. I still need to look for other literal status codes elsewhere. A test, if any, should confirm that a 403 networkResponse still triggers logout and that other codes or a null response do not.